The party room tests cover a viewer entering a party from the home list and seeing its seats, hourly rank and chat input, taking a seat and following the room. They do not cover a party that is currently in a team PK. When the room info reports PK data, the room should still show the occupied seats, and the PK bar should show both camps' scores. A test is needed so that a regression in rendering a party during a team PK is caught instead of going unnoticed.

PartyRoomTest already drives the whole flow against a fake server. It answers the home tabs and paging endpoints and serves the room through /v1/funny-room/info from the shared ROOM fixture. enterFromHomeList then clicks the row and opens BroadCastRoomActivity. Every existing scenario uses a room without PK data, so the branch where the party is in a team PK is never exercised. That branch is probably a different layout that holds the seats plus a score bar.

The cheapest way to reach that branch is to reuse ROOM and splice a pkData object in right after the "layoutType":0, key, rather than writing a new fixture. The pkData carries pkType 1, pkStatus 1, a surplus timestamp and two camps. Camp 0 scores 30 and camp 1 scores 12. The scores are distinct so the test can tell that both sides are rendered. The token answer is the same shape as in the other tests, with index -1 so the viewer is not seated. The home list keeps the two plain entries before the "Fun" party so that finding the row by nick still works.

The test should pin three things. "Bob", who is probably a seated member in ROOM, still appears, which shows the PK layout holds the seats. The two scores "30" and "12" both appear. Rendering may be asynchronous, so I poll with AccountServer.await, calling layout(screen) each time before find. I should check that the replace actually matches the text in ROOM; if it doesn't, the PK data is silently dropped and the test passes for the wrong reason, or fails. Only this test and the class comment need updating; the production code is not expected to change.